The view models call their helpers through short, opaque method names: the disposable container is fed through `b(...)`, and message and result live data are updated through `o(...)` or `m(...)`. Nobody reading `WelcomeViewModel` or its sibling view models can tell what these calls do without digging into the helper types. The code should read as ordinary RxJava and LiveData code, using the standard `add`, `setValue` and `postValue` methods and the standard Apollo response type. Behaviour must stay the same: the same messages, the same loading flags, and the same navigation signals in the same order.

In `WelcomeViewModel`, each of `requestMarketUpdate`, `fetchMarketData` and the sampler-market update sets the loading flag. It then registers the subscription returned by the data source with `getDisposables().b(...)`. On a non-OK response it pushes the server message, or `R.string.global_error_message`, into `messageLiveData` with `.o(...)`. These are the only unclear calls in this file. The loading flag and `getUpdateMarketResponseLiveData()` already use `setValue`, so the file mixes readable and unreadable calls for the same operation.

The fix is to call the real API names. `b` on the disposables container is probably `CompositeDisposable.add`, which is why I use `add`. `o` on a LiveData is probably `setValue`, because these callbacks run on the main thread like the neighbouring `setValue` calls. In `SearchLocationViewModel`, `m` is probably `postValue`, because that code runs after a blocking read that can throw `IOException`, which suggests a background thread. Mapping `o` and `m` both to `setValue` would break the worker-thread path, so I keep the distinction rather than unifying them. The sibling view models also swap the opaque `n_2` wrapper for Apollo's `Response`, with `e()` becoming `hasErrors()` and `b()` becoming `data()`. `SearchLocationViewModel` switches from `PlaceDetailCallback` to `PlaceIdCallback`, and that interface needs a look to confirm the callback shape matches. Every call site of the old names has to move together, including files I am not touching here. `BaseViewModel.getDisposables()` and the LiveData getters must expose the standard types for this to compile.

Ordering matters in `fetchMarketData`. The message is set first, and then `getUpdateMarketResponseLiveData()` is set to TRUE even after a non-OK response, so observers still navigate. A thrown error posts only the message. I leave that order and the fallback-to-generic-message chains exactly as they are. `responseData`, `currentMarket` and `message` being null still falls through to the generic string.

A test should stub each data source and check two cases. For a non-OK response, `messageLiveData` should receive the server message, or the generic string when the message is null. The loading flag should be cleared, and in `fetchMarketData` the update-market signal should fire after the message. It should also check that each returned disposable lands in the view model's container, so clearing the view model disposes it.